A TV guide response whose filter entries carry an explicit JSON null for "thumb", "isSelectedTv" or "isSelectedCat" currently fails to parse, so the guide cannot be built at all. Such nulls should be treated like missing keys: the thumb stays empty and the selection flags stay false. The rest of the guide, including its programme items, should load normally.

In the TVFilter constructor, title, key and type already check both that the key is present and that its value is not JsonNull before reading it. Thumb and isSelectedTv check only for presence. When the server sends "thumb": null, get returns a JsonNull element, and calling getAsString on it probably throws. "isSelectedTv": null with getAsBoolean probably fails the same way. The exception escapes the constructor and takes the whole guide with it. CatFilter has the same gap for "isSelectedCat".

I'll add the same isJsonNull guard the neighbouring lines use rather than wrap the reads in try/catch or build a shared helper. That keeps the style consistent and keeps the change small. For the flag, the check goes before getAsBoolean, so a null falls through to the default false, and the Boolean is still never null after construction. I'll update the constructor Javadoc and the inline comment to mention JSON null. CatFilter's "cat_thumb" may also need a look, and the test sends null there too. A test should build a TVGuide whose tv_filter and cat_filter entries carry nulls for thumb and the flags. It should assert that the thumb is "", that both flags are false, and that tv_program items still parse.